Once a signed-in device finishes phone finder registration, it never tells the server what it can do (the ClientPutCapability report, request 3011). Turning the switch on while signed in also stops the finder instead of opening it. Both should work, so remote commands like ring reach the phone.

Today `DeviceRegistration.startRegistration` only starts a `RegistrationThread` with itself. It is still unclear to me which request that thread actually sends, so I need to look before relying on it. I want the capability report to be explicit. The report is built by `buildReportInfo`, sent through `RequestDispatcher.sendRequest` with code 3011, and the answer goes to the stored callback and context. Running it on a plain new thread keeps the network call off the caller. That matters because the caller will be the registration `Handler.Callback`. I also need to check whether `RegistrationThread` has other users once this no longer needs it.

The rest has to change alongside. The registration-success branch in `RegistrationCallback` should trigger the report, after the phone finder is marked on and the UI is told. `RegistrationService` builds the `DeviceRegistration` from the account store, which only has device ID, type and token once activation has run. That is why the report must follow success and not come earlier. The activity's switch paths should open the finder rather than call `phoneOff`. A Robolectric test against a local server should pin the order: agreement, registration, capability report, then a delivered ring command.